The account deletion presenter is hard to read and maintain. Its reactive code calls helpers with unclear names for chaining the session and address checks, choosing threads, subscribing and tracking subscriptions. It also still uses the old top-bar callback type, the old view-binding method name and the old way of getting dependencies from the application. The presenter should read like the other presenters: plain RxJava names, the shared base callback, the current presenter interface and the application's injector. Behaviour must not change, especially the rule that an in-flight delete request is dropped when the screen stops.

Today the delete flow calls `authProvider.checkSession()`, chains `savedAddressesProvider.checkAvailability()` through `.l`, and sets threads with `.C(t9.a_2.b())` and `.t(w8.a_2.a())`. It subscribes with `.A` to `onAccountDeletedSuccess` and `onAccountDeletedFailure`, then stores the result in a holder built by `x8.a_2()` through `b`. `onStop` calls `f` on that holder. The names are unclear, but their roles show: chaining, work scheduler, delivery scheduler, subscribe, add, and clear. I will write them as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The holder becomes a `CompositeDisposable` using `add` and `clear`, which matches the other presenters and screens being converted.

For `onStop` I choose `clear` rather than `dispose`. The comment there requires an in-flight request to be dropped so neither handler runs after the screen stops, and `clear` does that. It also leaves the container usable, so a delete started after the screen comes back is still tracked. With `dispose`, that later subscription would be cancelled the moment it is added.

Other parts of the file move with the surrounding code. `Callback` now comes from `app.ui.base` instead of `topbar`, because `setupTopBar` must match the shared type. `attachView` becomes `onData`, which probably follows a rename in the presenter interface, so I need to check every caller that binds the view. Dependency setup changes from `getAppComponent().presenterComponent().inject(this)` to `injector.component.inject(this)`. That component still needs an `inject` overload for `AccountDeletePresenter2`, which I have to confirm.

Tests should pin down three things. The address check runs only after the session check succeeds. Results arrive on the main thread, and errors go to the failure handler. Stopping the screen mid-request calls neither handler, while a request made after a restart still delivers its result.